Packaged React Native bundles are registered with the unpacked app by name only, and each one is handed to the loader whatever its content turns out to be. If a packaged bundle file is truncated, stale or swapped for the wrong build, the app loads it anyway and fails in confusing ways later. I want to register a packaged bundle together with the SHA-256 its content must have, and have it left out of the loadable bundle paths when the content does not match or cannot be read. Packaged bundles registered without a hash, and remote bundles, should behave exactly as they do now.

Right now the loop in `UnpackReactApp` that builds `bundlePaths` has two branches. In the first, a key goes in with the path from `BundleDownloader.getBundlePath` if `isUnpacked(key)` holds. In the `else` branch it goes in with `bundles.get(key).name`, unconditionally. Nothing looks at the bytes behind that name, so a bad packaged bundle is passed straight to the loader.

I'll keep the expected hashes in a separate map keyed by bundle alias, not a new field on `BundleOption`. That option type is now reached as `ReactConfig2.BundleOption`, following the wider move from `ReactConfigManager` to `ReactConfig2`, and I'd rather not widen it for one caller. A new builder method, next to `addRemoteBundle`, registers a plain `BundleOption(name)` and records the hash. The `else` branch then becomes conditional on a private check. That check returns true when no hash is recorded, so bundles added the existing way keep loading unchanged.

The check must read two kinds of path. Names starting with "assets://" go through `application.getAssets().open` with that prefix stripped. Anything else is opened as a plain file. The stream is hashed with `FileHasher.getHash` and compared using `BundleUtil.isHashEqual`. I still need to confirm that `getHash` takes an `InputStream`, and how `isHashEqual` treats letter case and blank input. If opening or reading throws, I report it through `ErrorReporter` with code 17 and leave the hash empty. That empty hash should not match a real expected value, so the bundle is dropped rather than loaded unverified. Hashing runs on every build of the path map, which probably costs little next to loading a bundle, but large asset bundles are worth keeping in mind.

Tests should cover four cases. A checked bundle whose content matches is included. A changed byte excludes it. A missing file or asset excludes it and produces one report. An unchecked packaged bundle is included without being read. I also want one case each for an "assets://" path and a filesystem path, to pin down the prefix handling.